On the wallet list, a load-more that fails, whether the network is down or the session was ended by logging in on another device, seems to use up its page. The next successful pull should load that same page, so no records go missing.

The paging test today just pulls from the bottom until the "没有更多数据了" toast appears and checks what the adapter shows. It never covers a failed load-more. My suspicion is that the page counter moves forward before the request finishes and is not put back on error, so the records in that page are skipped. Probably the fix belongs in the presenter's paging bookkeeping, so that the page only advances when a request succeeds, rather than in the list or adapter.

To pin this down, I make pageToTheEnd start with two failures before its normal loop. First, I fire the SwipyRefreshLayout listener's BOTTOM refresh while the server is paused, through a new offline helper that expects the network-failure toast. Second, I log the seeded user in directly through ApiClient, which should invalidate the app's session, then pull and wait for "请先登录". After logging back in, the existing loop must still walk every page, with no gaps, to the end.